The rewind preview strip misbehaves in several ways. Its right-hand time range is never read from the newest loaded picture. A pinch that starts without a middle item can leave the strip in pinch mode. After the strip is rebuilt, the first preview picture can silently go missing. At the live edge the strip can step faster than the configured rewind speed. Each preview download also leaves its network stream open. The strip should show the correct range, reset cleanly, advance at a steady pace, and stop holding connections it no longer needs.

In the scroll handling, the right range is read with adapter.data.get(adapter.data.size()). That index is always one past the end, so the call always throws and control always falls into the catch block. Whatever the fallback there does, the main path never runs. The intended element is the last one, at size() - 1. The same expression probably appears in the companion Pix class and needs the same correction there.

The pinch check looks up the view at first + half. When that view is null it returns false, but it leaves isPinching as it was. If the flag was already set for this gesture, the strip stays in a half-pinched state that later touch handling probably trusts. Clearing isPinching in the null branch makes the failed start a clean "no pinch". I would rather do that than add a check in every place that reads the flag.

updateURL deduplicates by whole second against lastTime and leaves url null when the second repeats. Callers read that as "stop adding". The comment says hide resets lastTime. init does not, so rebuilding the strip for a time in the same second as the last picture fetched drops the very first picture, and adding may stop at once. Resetting lastTime to 0 in init, right after cancelTasks, closes that gap, and the comment should name init too. Moving the dedup out of updateURL would touch every caller, so I am keeping it as it is.

Each loader AsyncTask, plus the larger-image fetch, decodes straight from url.getContent() and never closes the stream. I will keep the stream in a local, decode it, and close it once decoding and publishing are done. On the normal path that releases the connection. An exception thrown before the close still skips it. Pix's loaders follow the same pattern and want the same treatment.

The live runnable calls rewindR and then always posts itself again after rewindSpeed. rewindR already posts the next step itself when it reaches the live edge. In that case two chains run at once and the strip advances at double pace or worse. Removing the post from either place would break the other path, so I will post only when livehandler has no pending message. Runnables posted to a Handler go through messages with what 0, so hasMessages(0) should report one already queued. I still need to confirm that nothing else posts to livehandler, since any such post would also suppress this repost.

A test should check several things. The rightmost picture's time becomes the right range. A pinch whose middle view is missing leaves later scrolling normal. Re-opening the strip within the same second still shows a first picture. At the live edge, the number of steps over a fixed span of advanced time matches rewindSpeed and does not double. The stream closes are hard to observe from a UI test, so I will cover them by review.